The load request form has several small faults. Picking a region for the evacuation-to field fills in the evacuation-from label instead. Changing a long-enough load value keeps sending the first insurance request, so the offers don't follow the new value. When a load already has offers, the one-way and two-way choices can still be tapped even though the trip type should be locked. Opening the form with no member loads from the server can leave the load list null. Each of these should behave correctly.

The region click handler for the evacuation-to field calls showRegionDialog, and that method's own comment says every pick writes to the evacuation-from label, whatever layout opened the dialog. So the "to" field can never be set. Rather than adding a second dialog method, I'll put a new item click listener on searchDialog.listView right after showRegionDialog returns. It takes the province name from the SearchableDialogAdapter at the clicked position, puts it in evacuationToText, and dismisses searchDialog.dialog. The method comment needs updating so it says the default target applies only when the caller doesn't set its own listener. I should check that showRegionDialog sets its listener before returning, or mine gets overwritten.

In the value text watcher, buildInsuranceOffersRequest only runs when insuranceJson is null. After the first build, later edits reuse the stale request. Dropping the null check rebuilds the request on every qualifying change, which means whenever the text is longer than load_value_length.

When a selected load's offer count is non-zero, only twoWayGroup is disabled. Disabling a RadioGroup doesn't disable its child buttons, so oneWayRadio and twoWayRadio need to be disabled directly.

For member loads, assigning ServerResponseParser.memberLoadsJson straight over the empty JSONArray can leave null when the server hasn't answered yet. The try/catch never catches this because no exception is thrown at assignment. A null guard keeps the empty array.

Tests should pin down four things: the "to" pick lands in the "to" label and leaves "from" alone, a second value edit rebuilds the insurance request, both radios are disabled when offers exist, and a null memberLoadsJson produces an empty list.